Rows in our shared list adapter stop reacting to LiveData changes after a row is reused. A row is tied to whatever page lifecycle was found when it was first created, so a row reused later can stay attached to a lifecycle that is gone and stop updating. Every bound row should follow the lifecycle of the page that currently shows it.

Today `CommonAdapter.onCreateViewHolder` inflates the row, binds it and sets the binding's `lifecycleOwner` once, from `parent.findViewTreeLifecycleOwner()`. `onBindViewHolder` then only sets the item and click variables. That owner is fixed for the whole life of the `ViewHolder`. Holders are recycled and may be kept across a page being torn down and rebuilt, perhaps through a retained adapter or a shared pool; I still need to check how callers use it. In that case a holder can be bound again while its binding still points at a destroyed owner, and its LiveData observers never fire. It is also possible that the lookup returns null when the holder is created.

I'll record the owner in an adapter field, `pageLifecycleOwner`, each time a holder is created. Then I'll assign it to `holder.binding.lifecycleOwner` on every bind, so a reused row picks up the latest known page owner. One limit stays: the field only refreshes when some holder is created, so a page that gets all its rows from recycled holders keeps the older owner. That is worth a look. A test should rebuild the hosting page, rebind existing rows and check that a LiveData change shows up in them.